The S3-backed SFTP session class JalveRexSession still refers to the old file-layer names. It uses a sorter and local-file type that the rest of the project is moving away from, and a folder flag on FileItem that has been renamed. Bring this session in line with the current file APIs so the module compiles and the local-file accessors return the standard Android document file type. Directory listing, sorting and filtering should behave as before.

Today the session imports FileEntrySorter and storage.LocalFile. It checks `it.isFolder` on FileItem entries when it splits the current folder contents into folders and results. It also declares getLocalRootFile and getLocalCurrentFile as returning LocalFile?, and both return null. The shared file APIs are probably being renamed elsewhere: the sorter becomes FileItemSorter, FileItem exposes isDirectory, and the interface methods return androidx DocumentFile?. This class then no longer matches its interface or the helpers it calls. So the fix is a mechanical alignment. I swap the sorter import and its call site in the ls path, switch the folder check in the filtering loop to isDirectory, and change both local-file overrides to DocumentFile?. They still return null, because an S3 session has no local file tree.

Some things stay as they are. The FileItem constructor call in the listing code still passes the S3 object's own `it.isFolder`. That belongs to the remote entry model, not to FileItem, so I leave it unless that type was renamed too, and I should check. The interface those overrides implement needs a look so the signatures match exactly. A test should list a prefix holding both folders and files. It should check that folders are still split out by the filter, that sorting by sortType still orders the entries, and that both local-file getters return null.